The plugin should tell the console and online ops when a newer version is published, and an update address that can't be read must not stop it working. Today the test session boots the console server before each test body, so a test cannot choose the update address the plugin reads at startup. The server should start only when a test first types a line.

Right now Session's @Before method builds the ConsoleServer at once, and run(String...) only types lines into it. With that order, a test gets no chance to set the update address before startup. I am moving server creation into run: the first call builds the server. The ConsoleServer constructor throws a checked exception, so run now declares throws Exception. I could wrap the exception inside run instead. Declaring it keeps failures readable, so every test method in this class that calls run gets throws Exception. The @After hook sends "stop" only if a server was started, and restart sends "stop" and then clears the field so the next run starts a new one.

One test here depends on the old eager start. startEnablesThePluginAndStopSavesTheOpenView checks at once that BigChests/databank.db exists. Under lazy start nothing has booted yet, and the @Before step deletes that file, so the test has to call run() with no lines first. The other two tests here call run first anyway, so they behave as before. ApiTest has the same need, because it registers a listener on BigChests.plugin before typing anything.